Screens that resolve view models and Koin-scoped dependencies go through project-local wrapper helpers. These are ScopeHelper, FragmentOwnerHelper and ViewModelProviderHelper, and the wrappers go by different names in different places (resolve, resolveViewModel, obtain). This indirection is inconsistent and obscures what actually happens. Each screen, including CmsContextualActionBottomSheet, should use the dependency-injection library's own view model resolution and scope lookup directly.

Today CmsContextualActionBottomSheet lazily resolves MessageEventsViewModel through ViewModelProviderHelper.resolveViewModel. It passes the activity's viewModelStore and defaultViewModelCreationExtras, and the scope comes from ScopeHelper.scopeOf(this). The same ScopeHelper call supplies the scope from which TextProvider is fetched. Other screens do the same work through FragmentOwnerHelper.scopeOf and through ViewModelProviderHelper.resolve or obtain. These helpers probably just forward to Koin, so I can replace them with Koin's resolveViewModel and the getKoinScope extension. That seems better than tidying the wrappers into one name, because it removes a layer nobody needs.

Koin's resolveViewModel takes an extra key argument after the store, so I insert null there and keep the other arguments in place. That covers the extras, the null qualifier, the scope and the null parameters. The view model is still scoped to the activity's store, so the sheet and its host keep sharing one instance. The scope still comes from the fragment itself. The lazy modes stay unchanged. The imports change in every affected screen. A test should confirm that the sheet and its activity get the same MessageEventsViewModel, and that TextProvider still resolves. Whether the old helpers can then be deleted still needs checking.